The app's service-locator access is scattered across several differently named and packaged entry points. They appear as AppContainer and domain.DomainRegistry, reached through instance(), get() or getInstance(). That makes the code confusing and hard to maintain. Every caller, including MapboxPermissionDialog, should go through the single registry in the app's domain package, using one accessor.

MapboxPermissionDialog takes its WeatherPreference as a default constructor argument. It builds that default from DomainRegistry.instance().preferences().weather(), with DomainRegistry imported from a bare `domain` package. Elsewhere the project reaches the same container through container.AppContainer, di.AppContainer, core.AppContainer and others. Those callers use instance(), get() or getInstance() interchangeably. I want a single entry point, jp.co.weltalin.android.yjtop.domain.DomainRegistry, reached via getInstance(). Here that means changing the import and the accessor call. The preferences().weather() chain stays as it is.

I keep the default-parameter style rather than adding constructor injection. It touches the least and keeps existing callers and tests that pass their own WeatherPreference working. MapboxSettingDialog builds its default the same way and needs the same update. So do the other callers across the app. I still need to check that the unified registry exposes preferences().weather() with the same WeatherPreference type. A compile of the whole module is the main check. A test should confirm that constructing the dialog with no arguments resolves a WeatherPreference from the registry.